When a report definition is loaded from the database, its title, owner and id are attached to the design as user properties under hard-coded string keys. Those keys are likely not the ones the rest of the reporting code uses to read the metadata, so it can't be found after loading. The metadata should be stored under the same keys everywhere, so consumers reliably see it.

Right now the loader calls setUserProperty on the design instance with the literal strings "META_TITLE_PROPERTY", "META_OWNER_PROPERTY" and "META_ID_PROPERTY". These look like constant names typed in as values. Code that reads these properties through shared key constants would probably miss them unless the strings happen to match. I would rather point the three calls at the shared META_*_PROPERTY_KEY constants than retype literals or change readers to match, because that gives one source of truth. I still need to check where those constants are declared and that the readers use them too. The values stay the same: title text, owner and id. The ScriptException handling that wraps them in ReportingException stays as it is.

While I'm in the file, getLibraryBundles holds a ReportLibraryBean in a variable called rdb, which suggests a definition bean. I'm renaming it libraryBean. This is only a rename, with no change in behaviour. A test should load a definition through this loader and read the title, owner and id back using the shared key constants.